Test method names across the suite begin with journey codes such as j110, j35 or j78j84. These codes are opaque to anyone who lacks the list they refer to, and they clutter reports and IDE runners. The wanted outcome is that every test is named only by the behaviour it checks, so results read on their own.

In PushTest the three tests are named j110EachPushOpensItsScreenWithTheRecord, j110AReviewFromAPushMovesTheRecordOn and j110ApprovalPushesAreReviewedFromTheirScreens. After the j110 prefix, each name already describes the behaviour being checked. The prefix adds nothing a reader can use. Because all three share it, they also look alike in a runner. The same pattern appears in WalletTest, HelpTasksTest, ApprovalTest and ClientServiceJobsTest, and probably in other test classes too, so I will drop the prefix everywhere at once rather than class by class. Stripping the prefix and lower-casing the first letter of the rest gives eachPushOpensItsScreenWithTheRecord, aReviewFromAPushMovesTheRecordOn and approvalPushesAreReviewedFromTheirScreens.

I am not considering an ordering annotation or a display-name annotation as a replacement. The prefixes probably served as references rather than as an execution order, but I still need to check that no class relies on name-sorted method order. The section comments in ClientServiceJobsTest, such as "J60, J59, J91", can keep the cross-reference for now. The test bodies stay exactly as they are. The one thing to confirm is that no test filter, suite list or script selects tests by the old j-numbered names.